The group row's expand/collapse code is misleading. The flag passed to onExpandChanged is called shouldExpand, and the arrow helpers are called expandArrow and collapseArrow. But the names read the opposite way from what the flag and the animations actually mean, so anyone touching the group header is likely to "fix" it wrongly. The names should describe what really happens, and on-screen behaviour must stay exactly the same.

Today onExpandChanged(shouldExpand) in the group view holder calls the base method first. When the flag is true it plays the 180-to-360 rotation through expandArrow. When it is false it plays the 180-to-0 rotation through collapseArrow. From how the flag is used, true probably means the group is collapsing, not expanding, so the parameter name and the two helper names all read backwards. I want to fix the vocabulary rather than the behaviour. I'll rename the parameter to collapsing and swap the helper names so the 180-to-360 turn is collapseArrow and the 180-to-0 turn is expandArrow. Then true still leads to the 180-to-360 rotation, and the animation the user sees does not change. The alternative is to keep the names and invert the boolean. That would change the meaning of the flag for every caller, which is riskier than a rename.

The base ExpandableViewHolder declares onExpandChanged with the same parameter name. I'll rename it there too so overrides and callers agree. Wherever the flag is computed, I still need to check that it really means "collapsing". A test should pin down that passing true plays the 180-to-360 rotation and false plays the 180-to-0 one, both with fill-after kept.